The collection section of the bookmark screen (the "Koleksi (n)" header row followed by the horizontal list of collections) has local names that say the wrong thing. A modifier that belongs to the section's column is named as if it were a button's. The fixed-height modifier handed to the horizontal list is named as if it were a canvas. The header label's name is needlessly long. This misleads anyone who edits the layout. Please give these locals names that match what they hold. Nothing the user sees may change.

Right now `CollectionSectionItem.invoke` builds a column node. It computes a column measure policy, reads the compound key hash and the current composition locals, and materializes the modifier `collectionColumnBookmarkScreen` into `buttonModifierBookmarkScreen`. After the node is created or reused, that value is passed to `JavaCompose.set` with `getSetModifier()`. Next comes a row holding the "Koleksi (" + `AppState.collections.size()` + ")" label and a "see all" control. Last is `BookmarkScreens.HorizontalList`, which receives a `JavaCompose.height(companion, 136)` modifier stored in `canvasBookmarkScreen`.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. `buttonModifierBookmarkScreen` has nothing to do with a button: it is the materialized modifier of the outer column node. `canvasBookmarkScreen` draws nothing. It is a height constraint on the list row. Someone following these names could easily end up editing the wrong piece of layout. `collectionLabelBookmarkScreen` is accurate enough, but it carries the same noisy suffix as the rest.

I'll rename the three locals to `columnMaterializedModifier`, `titleText` and `rowModifier`. I'm not going to restructure the method, for example by pulling the node setup into a helper or inlining the height modifier into the `HorizontalList` call. The node sequence has to stay exactly as it is: `startReusableNode`, `createNode`/`useNode`, the setter calls, and the closing `endNode`. The replace group around the remembered lambda must also stay intact. A pure rename keeps that order untouched and keeps the change easy to review. The sibling files getting similar treatment, such as `NewCollectionSectionItem` and `SaveCollectionAction`, are also rename-only, so this matches them. I'm leaving the other `...BookmarkScreen` locals in this method alone for now, for example `compoundKeyHashBookmarkScreen`, `mSetModifierBookmarkScreen` and `btnCornerRadiusBookmarkScreen`. That last one is arguably misleading too, since it holds the list-content lambda. It probably deserves a later pass.

The risks are the usual ones for a rename. Every use has to be updated: the materialized modifier feeds the `JavaCompose.set` call with `getSetModifier()`, the label feeds `LocaleStrings.LocalizedText`, and the height modifier is the first argument to `HorizontalList`. The compiler will flag any reference I miss. I also need to make sure `titleText`, `rowModifier` and `columnMaterializedModifier` don't collide with any other local in the same method. That includes anything inside the remembered lambda that might capture outer variables. The argument lists must not change at all. That means the `LocalizedText` trailing `composer, 0, 56` and the `HorizontalList` flags `24966, 232` stay as they are, because those integers encode the changed and default masks.

No other file has to change to support this, since these are method locals. The label text still goes through `LocaleStrings.LocalizedText`. That class is also renaming its `pluralPatterns` field to `placeholderPatterns`, but this file doesn't reference that field directly, so nothing here depends on it. It's still worth a quick search for any other readers of the old field name across the project.

A test only needs to confirm that behaviour is identical. With three entries in `AppState.collections`, the header should still render "Koleksi (3)", or its translated form, because the count is read on every call. The list row should keep its 136 height and 12 spacing with end padding 24, and "see all" should still invoke `onSeeAllClick`. If the screen has a snapshot or UI test, it should pass unchanged. A failure there would mean something beyond a rename slipped in.